The tests that drive the app against the fake TCP server repeat the same three steps every time they bring up a connection: accept it, answer its registration with a heartbeat limit, then take the TV_PARAMTER request that follows. This happens in several places across at least two test classes. I want that handshake to exist in one place so the tests read as intent, and so a change to the handshake only needs editing once.

Right now LibraryTcpTest's setup calls peer.accept(), peer.register(30) and peer.read(TV_PARAMTER) in a row. propertySetRestartsAndHostDeletedCloses does the same after it counts REGISTER frames until the connection closes. PushPipelineTest repeats the sequence in its connect helper and in the heartbeat reconnect test, each time with a different heartbeat value. The steps always come in the same order, because the app sends TV_PARAMTER straight after it is registered. So the sequence really is one "registered connection" step on TcpPeer. I'll add a single method there that takes maxHeartbeatSeconds and runs the three calls. I'd rather put it on the peer than in a shared test helper because both test classes already hold a TcpPeer.

Once the method exists, LibraryTcpTest no longer needs its static import of TV_PARAMTER, so I'll drop it. PushPipelineTest's import probably needs the same check. Behaviour must not change: the same frames are read in the same order. The existing assertions about quiet periods, HEARTBEAT counts and onRegister are what confirm that, so I don't need a new test. Every call site just has to keep the heartbeat value it passed before.